The static parsing entry points on the CreateCarouselItemResponse message class (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) call into the protobuf lite runtime, whose methods declare checked exceptions, yet they declare none themselves. The class fails to compile, and callers get no signal that parsing can fail. These methods should declare the same exceptions the runtime throws, matching the usual protobuf message API, so the class builds and callers handle malformed input or stream failures explicitly. Sibling message classes in the audio_management package need the same treatment.

Each public static parse method on AudioManagementOuterClass$CreateCarouselItemResponse is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input, with an optional ExtensionRegistryLite. None of the twelve methods has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. That is the core problem: the file does not build as it stands.

The exceptions differ by input type. The in-memory overloads (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so the runtime declares InvalidProtocolBufferException for them. The stream overloads (InputStream for parseFrom and parseDelimitedFrom, and CodedInputStream) can also fail on the underlying read, so they declare IOException. I want each wrapper to declare exactly what its delegate declares, which means InvalidProtocolBufferException on the six in-memory variants and IOException on the six stream variants.

I considered two other routes. One is to catch inside each method and rethrow an unchecked exception. That gets the file compiling, but it hides the failure contract, breaks callers who expect to catch InvalidProtocolBufferException the way they would with any protobuf message, and adds twelve near-identical try blocks. The other is to declare IOException everywhere, since InvalidProtocolBufferException is a subclass of IOException. That would compile, but it would force callers who parse a byte array to handle a broader exception than can actually occur, and it would depart from the standard generated-message shape. Matching the narrow types is the least surprising choice.

Two imports are needed, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Method bodies, parameter names and the DEFAULT_INSTANCE delegation stay exactly as they are. Only the signatures change. The same fix applies to the sibling message classes in this package. CreateCarouselItemRequest and the DeleteStop request and response classes have the same unchecked delegations, even though some of them order their methods differently and use parameter names like bArr and byteString. I will apply it consistently across them so the package compiles as a whole.

Callers of these methods need a look next. Any code that calls parseFrom or parseDelimitedFrom without handling these exceptions will stop compiling once the signatures declare them. Each such call site will need either a catch, or a throws clause of its own. I will check those as I go rather than assume there are none. There is also an edge case around parseDelimitedFrom: at clean end of stream the runtime probably returns null rather than throwing, and declaring IOException does not change that, so callers still need to handle null.

For tests, the first goal is simply that the package compiles. Beyond that, a round trip should pass: serialize a CreateCarouselItemResponse with a carousel item set, parse it back through each overload, and check equality. Feeding a truncated or garbage byte array to parseFrom(byte[]) should raise InvalidProtocolBufferException. A stream whose read fails should surface as IOException from the InputStream overload. Those cases pin down that the declared exceptions reflect real behaviour, not just signatures.